In the list page base activity, the view fields are named against their layout ids. The field called contentView holds the R.id.progress view, and loadingView holds the R.id.content view. Every generated subclass binder repeats this mismatch, and some carry comments warning readers to keep the odd pairings. This confuses anyone reading toggleContentViews or showEmptyView. Each field should carry the name of the view it holds, the doc comments should describe what is actually shown or hidden, and runtime behaviour should stay exactly the same.

Today AbsPageActivity declares loadingView and contentView. The subclass binders assign R.id.content to loadingView and R.id.progress to contentView. So toggleContentViews(true), which makes contentView visible and hides alternateView and emptyView, is really showing the progress view. showEmptyView likewise hides the progress view when it hides contentView. The class comment, the comment in the pending-reload path and the toggleContentViews doc all talk about "content", but the view being toggled is the progress one. Nothing is broken. Names and meaning have simply drifted apart, and comments in the Wallpaper binders had to say so outright.

I'll rename along the ids. The field bound to R.id.progress becomes progressView, and the one bound to R.id.content takes the name contentView. I considered moving the bindings to match the old names instead, which would mean toggling R.id.content. That would change which view toggleContentViews shows, and it would break WallpaperActivity_'s cast of the progress view to ProgressBar. Renaming keeps every binding and every visibility call exactly as it is. I'll leave the method name toggleContentViews and its contentToHummingBird parameter alone, because subclasses probably call it, and only fix its doc.

The reuse of the name contentView is the risky part. Any subclass or other code that reads contentView today means the progress view. After the rename the same name compiles without error but points at the content view. So I need to check every use of contentView and loadingView across the project, not just the binders I'm updating, and convert them. The binders should drop their "keep these pairings" comments, and WallpaperActivity_ should cast progressView instead. A test should inflate a page layout and check two things: toggleContentViews(true) and (false) flip R.id.progress and R.id.body, and showEmptyView hides R.id.progress while R.id.content stays untouched.